In the POI search presenter, clearHistory actually shows stored history and loadHistory actually deletes it. The comments have to warn readers about this. Each method should do what its name says, so that callers stop triggering the wrong behaviour by mistake.

Today searchPoi calls clearHistory when the query is empty, and that method reads historyDao.getPoiHistory(). If the list is non-empty it shows the history; otherwise it hides the layer and clears the results. loadHistory calls historyDao.clearPoiHistory() and hides the layer. The javadocs begin with "Despite its name…", which shows the confusion is already known. I could keep the names and improve the comments, but that leaves a trap for every new caller. So I swap the two method bodies' names and update the internal call in searchPoi to loadHistory. Both names are overrides of the view contract, so the interface itself needs no signature change.

The risk is that a swap like this still compiles everywhere. Every outside caller, probably the search activity's text-change handler and its "clear history" button, has to be checked by hand and flipped. Otherwise it silently keeps the old behaviour under the new name.

Tests should pin down three things. An empty query shows stored history when some exists. An empty query with no history hides the layer and clears the results. clearHistory calls clearPoiHistory and hides the layer.